The cycle change confirmation screen no longer lines up with the hours-of-service validator and the cycle flag classes it depends on. It still calls the old limit getters, builds the validator from the cycle's raw rule flags, and relies on builder methods that the driving, short-haul and personal-use flag builders do not offer for the sleeper-combined and oilfield bits. The screen should again show the Canadian limits, both the short and full lists, and save the three Canadian/Alberta cycle flag values when a driver confirms a cycle change, so drivers see accurate limits and their settings persist.

Today the activity builds its Canadian limit labels in two places, buildCanadianLimitLabels and buildCanadianLimitLabelsFull. Each reads a northAmerica boolean from regulations.isNorthAmerica() and passes it to validator getters such as getDrivingLimitMillis, getOnDutyLimitMillis, getCycleHoursMillis and getCycleDaysMillis. Reset and daily off-duty come from getResetOffDutyMillis and getDailyOffDutyMillis(northAmerica, null). buildCanadianLimits makes the validator from newCycle.isWarning() and newCycle.getRuleFlags(). When a cycle change is saved, three flag sets are built through DrivingFlags.from, ShortHaulFlags.from and PersonalUseFlags.from, given sleeper and oilfield values, and written with getValue().

Those entry points no longer match what the validator and the flag classes expose. The validator now has driveLimitFor, shiftLimitFor, cycleLimitFor, weekLimitFor, resetDurationFor and restMinimumFor. Its constructor takes a sleeper-enabled boolean in place of the rule flags. The flag builders are reached through builder(...), and the stored value is read with getFlags(). The northAmerica input also has to come from eventManager.isAdverse(). The name is unclear to me, but it is the source I am told to use, so I follow it and leave the variable name alone.

I want to keep the activity's shape and only move each call to the matching new name. I do not want to reshape how labels are built. Each label keeps its millisecond-to-hour or millisecond-to-day integer truncation. The weekly versus non-weekly branch still picks between the 7-day string and the consecutive-off-duty string, and the 14-day line still uses the fixed 120. I could fold the two label builders into one, since they differ only in strings and in the per-day off-duty line that the full list adds. That would widen the change, so I leave both and keep them in step.

In the flag classes, the DrivingFlags and ShortHaulFlags builders each gain setNorthOf60, setSleeperCombined, setOilfieldEnabled and setExempt. The PersonalUseFlags builder gains the last three. Each writes a shared BaseFlags bit, so all three stored values use the same bit positions. In PersonalUseFlags, isCompliant now reads the oilfield bit and isViolating the exempt bit, where before they read flag 2 and flag 1. Callers of those two methods probably still need a look, since their meaning shifts. The activity then calls setSleeperCombined and setOilfieldEnabled on all three builders with the same sleeperCombinedWithDriving and oilfieldChanged values, as the existing comment says.

Edge cases. resetDurationFor and restMinimumFor take null in the spot where the old getters passed null or nothing, and I need to confirm the validator treats null as "no specific context" and does not throw. Each flag set still starts from a different millisecond value of the new cycle (duration, total, end), so the new setters must change only their own bits and keep the rest. The hasNoDailyLimits branch still depends on the validator, and with a different constructor argument its result may differ for some cycles. Other users of the old getters and of from/getValue probably need the same update.

Tests should check that for a known cycle both label arrays show the expected hour and day figures in the weekly and non-weekly cases, including the fixed 120 line and truncation of partial days. They should check that the three saved flag values have the sleeper-combined and oilfield bits set when the inputs are true, clear when false, with the other bits unchanged. A PersonalUseFlags test should confirm that isCompliant follows the oilfield bit and isViolating follows the exempt bit.